The add-bank-card screen accepts a cardholder name that is only one character long, such as "L", and tries to save the card with it. It should refuse a name that short and show a toast about the holder's name. That way an obviously incomplete name never reaches the backend.

Today the withdraw job test opens AddBankCardActivity from the withdraw rows and fills in the holder "Li Lei", card number and card type, then saves. Nothing checks what happens when the holder name is too short. The activity's validation behind add_card_btn probably checks for emptiness but not for length, so a one-letter name gets through. I will tighten that check in the activity rather than relying on the backend to reject the name, because the user should get the message at once. The exact minimum is my call in the activity. The test only pins down that a single character is refused and that a real two-word name still passes.

In the test, before the valid data is entered, I set cardholder_name_et to "L" and click add_card_btn. I then assert that the latest toast contains "holder", which keeps the test independent of the full wording. The test then carries on with the existing valid fields, so the normal save path stays covered. The toast text needs the word "holder" in it.